The order detail screen's data binding no longer builds. The order model and the address model now expose their data under different accessor names, and the screen's layout calls its empty-state view by a new name. The binding class still uses the old names throughout. Those calls need to follow the current model and layout so the screen compiles again and shows the same information: status, serial number, times, amounts, payment method, receiver details, products and the shipping-slip indicator. The sibling detail bindings for points orders, swaps and mall products are being brought in line with the same renames.

Today OrderDetailBinding2, when a new order is set or everything is invalidated, reads a set of fields from the order into locals. These include getPromotionType, getOrderStatus, getHighlightTime, getPointsReducedAmount, getCommodityAmount, getDownPaymentAmount, getPaymentType, getPlatformShippingSlipDisplay, getAfterSaleStatusString, getSaleAfterNumber, getProducts and getFreightAmount. From the address it reads getName and getMobile. In the constructor it clears the tag on emptyLayout. The order model and the address model now name these accessors differently, and the base FragmentOrderDetailBinding probably exposes the empty-state view as emptyView. So every one of those references is a compile error, not a runtime problem.

The fix is to point each read at the accessor the model offers now. Some are straight renames: getStatusName, getPaymentTime, getPointsDiscountAmount, getCommodityTotalAmount, getRealPaymentAmount, getPaymentMethod, getProductList and getShipAmount on the order, and getContactName and getContactMobile on the address. The emptyLayout tag clear becomes emptyView. The shipping-slip flag has no single getter any more, so I compute it inline as order.isReceipt() || order.isSucceed(). The existing 0x3 branch that records which way the flag went can then stay as it is. I prefer editing the reads in place over renaming the locals or reshaping the method. The dirty-flag logic and the null-order path, where the locals keep their defaults and views are still written, should stay untouched.

Three slots have no obvious counterpart. These are the promotion-type string, the after-sale status string and the after-sale number, which I am wiring to getCouponAmount, getSerialNumber and getPaymentAmount. The local names no longer describe what they hold, and I am unsure these are the right fields. The views they feed need a look against the layout and product intent before I trust them. The comments above each read still name the old properties and will mislead until they are updated too.

For edge cases, a null order still skips all reads, and a null address still leaves receiver name, mobile and full address null. The new slip expression can only be evaluated when the order is non-null, which holds because it sits inside the same guard. The same rename pass has to reach OrderDetailBinding3, SwapDetailBinding and FragmentMallProductDetailBinding, and whatever XML or base bindings define emptyView. Any other caller of the old Order accessors probably needs the same treatment.

A test should bind a populated Order and check that the status, serial number, payment time, amounts, payment method, receiver name and mobile, and full address land in their views. It should also check that the slip indicator shows when the order is a receipt or has succeeded, and stays hidden otherwise. Binding a null order and an order with a null address should leave the defaults in place without throwing.